The drawable resource wrapper's companion carries alias factory methods (of, create, normalizeName) and a named companion, DrawableAppValueNamedResFactory, that only forward to the real factory or do nothing. Remove these redundant aliases so callers use one canonical way to build named drawables.

The companion of DrawableAppValueNamedRes is named DrawableAppValueNamedResFactory. It holds of and create, which both forward to ofName, and normalizeName, which returns its input unchanged. The smallIconFor extension is declared on DrawableAppValueNamedResFactory and chains create(normalizeName(...)) around the lowercased "appliances_%s_small_icon" string. Since normalizeName is an identity function and create just calls ofName, I can drop the companion name and the aliases, declare the extension on DrawableAppValueNamedRes.Companion, and call ofName directly on the lowercased string. The result is the same, and lowercasing with Locale.ENGLISH stays in place.

Anything else that calls of or create has to switch to ofName. One such call is in resolveTileIcon in the favorite-program tile VM. Any other callers still need a look. A test should check that smallIconFor("Oven") yields a named resource appliances_oven_small_icon. Because lowercasing uses Locale.ENGLISH, mixed-case groups give the same name under any default locale.